The site export screen's view model still reaches the site-info endpoints through the old `SiteInfoApi` and `SiteInfoSubmitApi` holder objects, passing an `ApiContext` as the first argument. The rest of the request layer now calls endpoints on the `ApiContext` itself, and `ApiResult.Success` takes its payload as `response`. This view model needs to match both, so it compiles and behaves like the other screens.

`SiteExportViewModel` has two entry points. `loadSiteInfo` sets Loading on `siteInfoLiveData` and then calls `SiteInfoApi.getSiteInfo(ApiContext(application), …)`. `exportPosts` does the same on `exportLiveData` through `SiteInfoSubmitApi.submitSiteInfo` with the `BExportPost` list. Each wraps the result with `ApiResult.Success(data = it)`. The request functions for this area probably now live as `getSiteInfo` and `submitSiteInfo` in `ir.welveto.app.request.site`, called on an `ApiContext` receiver, which is how `BotViewModel` and `ServiceRepository` are being updated. The `data` parameter name on `ApiResult.Success` also seems to have become `response`, so the current named argument would break.

I'll import the two functions directly and build the `ApiContext` as the receiver rather than passing it in. I'll also switch to `response = it`. The `success`/`failure` lambda names, the Loading-first ordering, and the `Error(it.code, it.message)` mapping all stay as they are.

I still need to check that the new functions keep the export list as the first positional argument. I also need to look for any other callers of the old objects. A test should confirm that each call emits Loading and then Success or Error on the right LiveData, with the error code and message passed through unchanged.